When a player taps "forget password" on the account login dialog, the recovery screen opens blank, so the player must type the username again. It should start with the username already entered in the login field. Also, each login dialog should show the recovery screen over its own Activity.

Today accessForgetPassword in HJLogin creates an HJFindPwd and shows it on mactivty's fragment manager, but it passes nothing along. Whatever the player typed in mEtUserName is lost. mactivty is also static, so every HJLogin shares the Activity from the most recent constructor call. An older dialog could then open the recovery screen on the wrong Activity. The static field also keeps a finished Activity alive. I will make it an instance field, since the constructor always sets it, and this matches the same cleanup going on in HJMobileLogin, NewFloatMenuItem and GameWebviewDialog.

To hand over the name, I will use a Bundle set through setArguments and keyed "userName". I pick arguments over a setter because they outlive a fragment being recreated. HJFindPwd has to read the key in InitDate into mUserName, and guard against null arguments. I trim the text the same way the login input does. An empty field simply gives an empty name. A test should open the recovery screen from a filled username field and check that the name carries over.